The helper that escapes regex special characters is called as a plain function that takes the text, which reads awkwardly where the password requirement regexes are built. It should be callable directly on a string, so building these regexes reads naturally and the helper is easy to reuse wherever patterns are built from user input.

The three temporary requirements in RegexRequirement (PasswordMustMatch, PasswordMustNotMatch and IncorrectPassword) each interpolate the password text into an anchored pattern after passing it through escapeSpecialCharacters(text). That step matters because the text is user input and would otherwise be read as regex syntax. I want the escaping to read as an operation on the string, so I'll make escapeSpecialCharacters an extension on String and call it as text.escapeSpecialCharacters() at the three sites. The pattern structure, requirementText and isTemporory flags all stay as they are.

Wherever the helper is defined, it probably needs its signature changed. Any other callers across the project still need a look, since the old call form would stop compiling. If the extension lives in another package, these call sites need it imported. A test should check that passwords containing characters like dots, brackets, plus signs, backslashes and dollar signs still match only themselves. It should also check that an empty text behaves the same as before.